Asynchronous POST requests ignore the caller's timeout. The API client's POST helper accepts a timeout in milliseconds, but its own comment admits the value is never used, so a POST to an unreachable host can hang for the system default while a GET with the same timeout gives up on time. POSTs should honour the timeout for connecting, the same way GETs do.

Right now `doPost` opens a `URLConnection` and sets request properties but never sets a timeout. `postUrlAsync` has no timeout parameter and just calls `postUrl`, so `ApiClient.httpPostAsync` drops its `timeoutMs`, as its comment says. The GET path passes `timeoutMs` through `getUrlAsync`. I give `doPost` a timeout argument and call `setConnectTimeout` only when it is greater than zero. That keeps zero or negative meaning "system default", which I take to be how `doGet` treats its timeout, though I still want to check that. I only bound the connect phase, not reading, because the goal is to match the GET behaviour rather than invent a stricter rule for POSTs.

I keep `postUrl` as the no-timeout entry point by having it pass -1, so its callers behave as before. `postUrlAsync` gets a timeout before the callback and calls `doPost` directly. `httpPostAsync` then passes `timeoutMs` in the data-then-timeout order, and its stale comment goes away. Any other callers of the two-argument `doPost` or the old `postUrlAsync` still need a look, since both signatures change. A test should check three things: a positive timeout shows up as the connection's connect timeout, zero or a negative value leaves the default untouched, and `postUrl` still behaves as it did.